The UI classes are cluttered with redundant boilerplate: explicit casts on every findViewById result and hand-built one-element arrays passed to the show/hide view helpers. This adds noise and lint warnings. The code should read cleanly, with the same behavior.

In WelcomeActivity, the guide-page loop casts the result of findViewById to ImageView. The page listener wraps mBtnWelcome in a new View array before calling showViews or hideViews. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so the casts only add noise. If showViews and hideViews take View varargs, which is probably the case and needs a quick check, the explicit array is also redundant. The same cast cleanup applies in MainActivity and ShareCommonDialog. In MainActivity I also rename the local home to tabView in createTabView, because it builds every tab, not only the home tab.

None of this changes behavior. The last-page check against guideImages.length - 1 stays as it is. I need to confirm that the compile SDK or support library provides the generic findViewById, or the build breaks. No new test is needed. A build plus a manual check that the start button appears only on the last guide page is enough.